The exit-ad callback for the bookmark screen only works with Bookmark_Activity, and it finishes the ad through an unclear `t.a()` call. The history screen needs the same "ad closed, now go back" behaviour. The callback should work for any of the app's base activities and should use standard back navigation.

Today BookmarkAdCallback holds a Bookmark_Activity. In onAdClosed it calls `activity.t.a()`, which is an opaque member. In the same places Bookmark_Activity and History_Activity both call `t.a()` for their back button. So `t.a()` is probably the dispatcher's back handling under an unclear name. Because the field is typed to Bookmark_Activity, History_Activity cannot reuse the callback. It needs its own listener for AdManager.showExitAd. I'll widen the field and the constructor to BaseActivity. In onAdClosed I'll call `getOnBackPressedDispatcher().onBackPressed()`. That is the public androidx equivalent, and it is what the activities' back buttons are switching to as well.

Once the field is widened, History_Activity.onBackPressed can pass `new BookmarkAdCallback(this)`. One thing needs a look: whether dispatching back ends up in an overridden onBackPressed that shows the exit ad again, which would loop. A test should press back, close the ad, and check that the activity finishes exactly once, for both screens.